The injector for CertificateJob only offers static setters and implements an unclear interface, `o4.a_2`. It cannot be handed to Dagger or used as a standard members injector. It should become a real Dagger members injector that takes providers for the certificate persister, the login REST service and shared preferences, and fills all three fields of a job in one call. This matches the other certificate-job injectors, so the DI graph can wire them the same way.

Today SettingsInjector has static methods such as injectA, which writes certificatePersister, and each setter touches only its own field. The class implements `o4.a_2`, whose meaning is unclear and which the rest of the DI code is moving away from in favour of `dagger.MembersInjector`. The sibling injectors (PrefsInjector, ContextInjector, CallReceiverInjector) are getting the same treatment, and the component is switching to `dagger.internal` helpers, so this class has to follow or it will not fit the graph.

I'll keep the static setters untouched so existing direct callers still work. I'll add three `javax.inject.Provider` fields, set through a constructor, and an `injectMembers` override that calls injectA, injectZ and injectB with each provider's current value. Holding providers rather than instances means each injection gets whatever the graph supplies at that moment. The order of the three calls doesn't matter, because the setters are independent. A null from a provider is simply stored. A test should build the injector with stub providers, call injectMembers on a CertificateJob, and check that all three fields hold the provided objects.